Several response callbacks, including the modify-log loader, call getString with raw integer IDs such as 2131165489 and 2131165490. Those numbers are opaque, nobody can tell which message is meant, and they can silently point at the wrong string or break whenever resources are regenerated. The callbacks should refer to the error strings by their named resources.

In ModifyLogLoadCallback, onError dismisses the progress dialog and then toasts activity.getString(2131165489). The catch block in parseResponse logs getString(2131165490) plus the exception through JLog.e and toasts 2131165489 again. Resource IDs are generated at build time, so hard-coding their integer values is fragile: adding or removing a resource can shift them. The file also has no import for the app's R class. My reading is that 2131165489 is the generic response error and 2131165490 is the parse-error prefix. I'll use R.string.string_response_error and R.string.string_response_parse_error, and I need to confirm both names exist in the strings resources.

I'll keep the control flow and the dismiss-on-error behavior exactly as they are. The same two literals appear in ChangePhoneCallback, SendCodeCallback, SendCodeCallback5, ChangePwdResponseCallback, ReminderAlarmCallback, MedCalendarLoadCallback and HomeFigureCallback. Each of those needs the same import and replacement, and a project-wide search for any remaining 21311654xx literals is still needed. A check should confirm the build compiles and that onError and a malformed response each show the expected localized text.